When a player finishes a rewarded video from the free-bucks screen, nothing tells them how many chips they earned. They should land on a congratulations screen that shows the reward amount. Its chips shortcut should open the store, so watching a video leads to a visible payoff and a next step.

Today the Dashboard's Chartboost delegate handles a completed rewarded video by logging it and attaching the stored user id with setCustomId. The reward value goes no further. The Congratulations screen already shows a "You Got" amount, apparently read from C.chartboostreward, so I want the delegate to store the reward there and start Congratulations from the Dashboard. I put this in the delegate and not in Activity_getbucks because the video finishes there, after the bucks screen has closed on watch.

To test it, I need the Chartboost test hook to deliver a fixed reward of 250. The shared reset has to clear that hook between tests so later tests don't inherit it. The test signs in as a guest, opens free bucks, and clicks watch. It then goes back to the Dashboard and expects Congratulations to open with "You Got 250". Last, it clicks txtchips and expects Store to open, so the whole flow from video to store is covered.